In the hashtag test, after a wall is opened from the list or from the search, the test leaves it by popping the screen straight off the host's activity stack. The wall activity itself is never finished, so the test does not show what a user sees after pressing back. The test should leave each wall the way the back key does and carry on only once the screen below is in front again.

Right now the test calls AppHost.activities.pop() after checking the wall opened from the chat list and again after checking the empty wall opened from the search. That only changes the host's own bookkeeping. The HashTagWallActivity is never finished and its lifecycle never runs, so the next steps, such as tapping discussionButton, act on a state no user could reach. It may also leave the stack and the real activities out of step, if other code updates that stack.

I want one small static helper next to opened() and loaded(). It calls finish() on the shown activity and then uses AppHost.waitUntil to wait until AppHost.top() is a different activity, failing through assertTrue if that does not happen within 10000 ms. Finishing is closer to the back key than a direct pop. Waiting on top() changing, not on a fixed sleep, avoids races. Both call sites pass AppHost.top(), which at that moment is the wall just checked. This probably relies on the host dropping finished activities from the stack by itself, and that still needs a look. With that in place, the test pins down that each wall closes and some other screen is in front before the next step.